When an ad click URL has no app on the device that can open it, opening it through the system intent throws ActivityNotFoundException, which can crash the app. The click should fail gracefully and be logged instead of bringing the app down.

Right now openWithSystemIntent parses the URL with Uri.parse, which does no validation, builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves the intent, as with a malformed URL or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so a bad ad URL can crash the player. The existing comment even documents the throw.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then log the failure with AdLog.error including the URL so bad creatives can be traced. I'd rather catch it than check resolveActivity first. Catching avoids package-visibility quirks on newer Android versions and still covers the race where a handler goes away. Catching broadly would hide unrelated bugs. I'll update the comment to say the click is only logged. Callers probably don't need changes, but whether any of them assumed a throw needs a look. A test should send a URL that nothing handles and check there is no crash and that an error is logged.